In the calendar dialog, the year dropdown offers a fixed range of years around the starting date (2016 to 2036 when the dialog opens on January 2026). When the last year in that range is picked and the calendar shows January 2036, pressing Next does not move to February 2036 as it should. Stepping forward needs to work through every month of the last year offered, with the year dropdown staying on 2036. The only real end of the range is its final month. Members who pick dates far ahead should be able to page month by month without getting stuck or thrown to another year.

The dialog keeps two spinners, one for months and one for years, and a Next button that advances the shown month. Opened on 15 January 2026, the years adapter lists 2016 through 2036. Choosing the final entry shows January 2036, which works. The trouble starts with Next: moving from January to February of that year should be an ordinary step inside one year. My guess is that the code deciding whether Next may advance, or how it syncs the spinners afterwards, checks the year against the last entry in the years adapter. It then treats the whole last year as the end of the range, not just its last month. I still need to read the Next handler and the spinner listeners to confirm where this happens.

The fix should compare the full year-and-month position against the end of the range, not the year alone. Hiding or disabling Next whenever the last year is selected would just lock in the wrong behaviour. Other edge cases matter too. December 2036 should be the true stop. Previous probably has the same problem at January 2016 and deserves a look. Stepping across a year boundary inside the range, such as December 2030 to January 2031, must still update the year spinner.

The test should build the dialog under Robolectric and open it on 15 January 2026. It should check that the last year item is "2036", select it, and confirm the months spinner reads "Jan". Then it presses the control labelled "Next" and checks that the months spinner reads "Feb" while the years spinner still reads "2036". Spinner selection callbacks are posted, so the main looper needs idling (about a second) after each selection and click before reading the spinners.